Every service's host is fixed in code, so choosing a different environment in the app's developer path screen (the "base_url" setting) does nothing to the requests. Services should take their host from that setting so testers can switch servers without rebuilding.

Right now the factory works out `url` inside a try/catch before it builds the Retrofit instance. I think it reads the value off the service interface by reflection. A failure there only prints the stack trace and carries on. That value goes straight into the builder, so the host is whatever the interface declares at compile time, and the stored "base_url" choice never gets a say. Editing each interface's constant would scatter environment logic across every service. So I'll resolve the final address in one place, right before the builder, through a small utility that takes the service class and returns the effective base URL.

Because the assignment overwrites `url` unconditionally, the utility has to return the interface's own default when no setting is stored, and also when the reflection step failed. I still need to confirm it does that. I also need to check that it keeps any trailing slash that Retrofit's `baseUrl` requires.

If the factory or its callers cache created services, switching environments at runtime may only take effect for services created afterwards. That needs a look.

Tests should pin down that:
- with no setting stored, the built Retrofit uses the interface default;
- with a setting stored, it uses the stored host.